In the native category layout, the Shop tab does not show the shop's navigation tree properly. Sub categories such as a product link appear flattened in the top list next to their parents, and the category screen is never told that the navigation links have arrived. The Shop tab should list only the top categories. Tapping one should open its sub categories, and a sub category that is a product should open that product.

Right now CategoryTask loads the navigation links from the app proxy and walks them with parse. Each entry goes into one flat list, and its "links" are parsed into that same list, carrying the entry's id as parent_id. So the saved collections read "Clothing", "Linen Shirt", "Gifts". After saving, the task sets categoryLoaded and clears categoryFetchFailed, then only emits the Bundle. The category screen probably waits for a "category_broadcast" and the request-done and no-more-collections state, the way it does for paged collections, so it never learns that the tree is ready.

I'll nest the tree instead of flattening it. The recursive call should add each entry's links to model.getSubCategories(), not the top list, and keep parent_id as the parent's id. This is simpler than rebuilding the tree later from parent ids, which the screen probably doesn't do anyway. The navigation links arrive whole in one reply, so no collection pages follow. I'll set categoryRequestDone and noMoreCollections to true and send a "category_broadcast" with type "category_main_menu". Before relying on it, I still need to check that the screen reacts to that type. Entries without "links" just have no sub categories. The class comment and the parse comment need updating to match.

The unit test should pin down several things. Only "Clothing" and "Gifts" are top-level. "Linen Shirt" sits under Clothing with parent "3001". The last broadcast has the "category_broadcast" action and the "category_main_menu" type. An end-to-end test should tap Shop, then Clothing, then Linen Shirt, and land in ProductDetailsActivity.